The feedback screen does not build, because it still imports the androidx AlertDialog and RecyclerView classes and the old com.zallero.findmee packages. The rest of the app now uses the support library and the com.dortelio.melover packages. Both text boxes on the screen also mishandle deletion: selecting several characters and pressing delete removes only one of them, and the rest of the selection stays. The screen should compile against the current packages, and deleting a selection in either box should remove exactly what was selected. Users need to be able to edit their feedback normally.

The activity extends MichatBaseActivity and pulls in LoadDialog, ChatIntentManager, HttpApi, ReqCallback, ThreadManager, UserService, SPUtil, StringUtil, ToastUtil and similar helpers from com.zallero.findmee. The code it builds against now lives under com.dortelio.melover. The new fragments import those same helpers from there, and they take LinearLayoutManager and RecyclerView from android.support.v7. This file still imports androidx.appcompat's AlertDialog and androidx.recyclerview's LinearLayoutManager and RecyclerView, so it is the one that does not fit. I'll switch those three to their android.support.v7 equivalents and move every helper import to com.dortelio.melover. The R import stays com.zallero.findmee.R, which matches what at least one of the new fragments uses. Which R package the build really produces still needs a look, since other new code imports com.dortelio.melover.R.

The bug is in the two InputFilter implementations. Both count bytes with an encoding call that can throw UnsupportedEncodingException. The first updates tvMaxLength with totalLength + "/" + maxLength. The second returns "" when totalLength is over maxLength. For a deletion, source is empty and dend - dstart is at least 1, and both filters currently return dest.subSequence(dstart, dend - 1). A filter's return value replaces the range dstart..dend of dest. So that expression puts back every deleted character except the last one.

When one character is deleted, dend - 1 equals dstart and the result is empty, so backspacing one at a time works. That is probably why the fault went unnoticed. When a selection of n characters is deleted, n - 1 of them come back. Both filters share the same expression, so the fix has to go in both.

For a deletion, returning "" from both filters lets the whole range go, which is what a deletion means. Returning null would also accept the change as it is. I prefer "" because it matches the existing over-limit branch, and it reads clearly as "replace the range with nothing". I am keeping the condition as it is, so insertions and replacements, where source is not empty, go through the same paths as today. The counter update and the maxLength check also stay as they are.

A test should put text in each EditText, select a range of several characters and delete it. The whole range should disappear from the field, not just one character. Deleting a single character should still remove exactly one. Typing past maxLength in the second box should still be rejected. Finally, the activity should build and open with the support-library AlertDialog and RecyclerView.